Several collectors that walk Java ASTs each carry their own private copy of the same small helpers. These helpers strip parentheses and casts, find the enclosing method declaration, list all operands of an infix expression, test whether a type is or inherits from a named type, and give an expression's qualified static type. The copies can drift apart, and each new collector has to write them again. The wanted outcome is one shared set of these helpers on the extraction class, used by every collector, with unchanged analysis results.

Today TaintCollector calls its own unwrap, operands and method helpers. ExpressionCollector uses its own operands and a type(e) helper. LoopWorkCollector has its own isA. All of them already receive or hold the JavaExtraction instance, which owns typeName and other shared machinery. So the duplicated helpers belong there. I'll move them to JavaExtraction and point the call sites at it.

The pure AST helpers become static: unwrap, enclosingMethod, operands and isA. Instance state is only needed to get an expression's type, because that goes through typeName. So typeOf is an instance method, and ExpressionCollector calls it as x.typeOf. unwrap loops while the node is a ParenthesizedExpression or a CastExpression, which handles nesting in any order. enclosingMethod climbs parents until it reaches a MethodDeclaration and returns null at the root. A lambda body therefore resolves to the outer method declaration. Callers such as the readObject check probably already expect that, but it's worth a look. operands copies the left and right operands into a mutable list and then appends extendedOperands. TaintCollector calls subList on that list, which needs list semantics but no mutation.

isA compares the erasure's qualified name, so parameterized types like List<String> still match java.util.List. It recurses through the superclass and interfaces, with a seen set keyed by binding key. That set stops repeated visits through shared superinterfaces and guards against cycles in broken bindings. A null binding returns false, and typeOf(null) returns null.

I also have to delete the private copies in each collector so nothing shadows the shared helpers, fix the imports, and check any other collectors that may hold similar copies. Tests should confirm that the findings stay identical before and after. Specifically, they should pin down these cases:
- a doubly parenthesized cast is unwrapped;
- an ArrayList receiver passes isA for java.util.List and java.util.Collection;
- a string concatenation with three or more parts yields every operand in order;
- a node outside any method gives a null enclosing method.